Across the Wi-Fi connect flow, the home connect fragment, the Wi-Fi info activity and the connecting activity's launcher, a `WifiNetwork` is passed under the name `expandScanResult`, or sometimes `scanResult`. The name no longer matches the type and makes the code harder to read. Name these parameters and locals after what they actually are, a network, and change no behaviour.

In this fragment, `connectWifi` takes a `WifiNetwork?` named `expandScanResult`, and its KDoc calls it "The WiFiInfo to connect to". It force-unwraps the value and hands it to `ConnectingActivity.launcher.launch`. In `onClick`, the password-dialog and share-password-dialog branches each copy `wifiInfoDialog.scanResult`, set the typed password on the copy, and store it in a local that is also called `expandScanResult`. The name suggests a wrapped Android `ScanResult`, but the value is our own network model. I rename the parameter and the locals to `network` and update the `@param` tag to match. The copy-then-set-password order, the `!!` unwraps and the calls to `ConnectingActivity` and `QRActivity.start` stay as they are. I leave the `scanResult` property on the dialog alone, because renaming it would spread the change into the dialog classes.

The same rename has to happen in other places for consistency. `ConnectingActivity.Launcher.launch` and `HomeWifiInfoActivity`'s `connectWifi` and companion `start` need the new parameter name. In `HomeWifiInfoActivity`, two throwaway `scanResult` locals that only read back `popup.scanResult` can be inlined. The intent extra key `"intent_wifi_info_data"` must not change, because the receiving side reads by that key. All callers pass these arguments positionally, so renaming the parameters should break nothing, though any named-argument callers still need a look. This is a behaviour-neutral change, so no new test is needed. The existing connect and QR-share flows should simply still compile and behave the same.